On phones running Android 12L and older, the setup step "Permitir audio" asks for the Android 13 media-audio permission, which those versions don't have. The request never resolves into a grant, so the step stays unpermitted even after the user allows storage access. Separately, granting "modify system settings" and coming back to the app does not reliably enable the "Cambiar" buttons until something else rereads that state. Both permissions should be reread whenever the user returns to the app, and older Android versions should be asked for the permission they actually use. Tests should show how a real user goes through both flows.

Today the composable's audio request and its `hasAudioPermission` check both name READ_MEDIA_AUDIO unconditionally, and that permission only exists from Tiramisu. Below that, audio is read under READ_EXTERNAL_STORAGE, so I choose the permission by `Build.VERSION.SDK_INT` and use the same choice for the launch and the check. The write-settings flag is read once at first composition and then only inside the write-settings actions, one of them right after `startActivity`, when the user has not yet toggled anything. The existing ON_RESUME observer already calls `refreshAll()`. Rereading both permission flags there is the natural fix and also covers grants made from any settings screen.

In this test file, the current write-settings test sets the app-op to MODE_ALLOWED before clicking "Conceder permiso". That hides the bug, because the reread inside the click handler already sees the grant. I move the grant to after the intent assertion, then call `scenario.returnToApp()` and wait for "Cambiar". The test then passes only if the resume path picks up the change, which is how a user actually experiences it.

For the pre-13 case I add a test that forces `Build.VERSION.SDK_INT` to S_V2 through `ReflectionHelpers`. It asserts that the last requested permission list is exactly READ_EXTERNAL_STORAGE, grants it on the shadow context, returns to the app and expects "Permitido". Robolectric probably doesn't deliver the launcher result by itself, so the test also exercises the resume reread. Changing a static field leaks across tests, so I restore it in a `finally`. I restore it to VANILLA_ICE_CREAM on the assumption that this is the SDK level the suite runs at, which I should confirm in the test config.